Several comparator classes across the movie and series screens are named for view counts (or creation dates) but actually sort by name, date or id. Readers are misled about the ordering each list uses. The names should say what each comparator compares, with sort behaviour left unchanged.

In PeliculaAdapter.onBindViewHolder there is a local class called PeliculaVistasComparator, but it compares getNombre(), so it sorts by name, not by views. The same pattern repeats elsewhere. In HomeFragment, "Vistas" comparators compare getFecha(). SerieCreatedAtComparator compares ids, which a comment has to point out. VerSerieFragment has a Serie comparator still called Pelicula-something. SerieAdapter's comparator sorts by name but says Vistas. PeliculasFragment has two identical member comparators, PeliculaVistasComparator and PeliculaNombreComparator.

I want each class named for its actual key: Nombre, Fecha, Id or Vistas. I'll rename in place rather than pull out a shared comparator. These are local classes, and a rename keeps the comparison logic, the per-bind sort and its null-name failure exactly as they are. I can't just delete PeliculasFragment's duplicate, though. Its AgregarContenido call has to move to PeliculaNombreComparator, and the "despite the class name" comment can go. A test should check that each list's order is unchanged: ascending by name, newest date first, descending views, and descending id.